The hourly forecast bean is named NewHoulyWeatherBean, which is misspelled. The typo spreads to every import, instanceof check, field and test that uses it. It makes the class hard to search for and easy to mistype. The class should carry the correct spelling, "Hourly", everywhere it is referenced.

In BroadShowActivity the class is imported by its misspelled name and used in an instanceof branch that dispatches on the weather bean type. That branch is empty for now. Other code also uses the name. CityHelper maps the "hourly" kind to the class, WeatherFragment assigns it into a field on mWeatherUintBean, WeatherAdapter reads that field back, WeatherUtil has the getMinTmp and getMaxTmp signatures, and the tests use it too. A rename with no alias is cleanest. A deprecated subclass kept under the old name would leave the typo alive, and this is an internal bean with no outside callers that I know of.

I'm renaming the class file and the holder field together. I'm leaving the local newHoulyWeatherBean variable in WeatherAdapter and the separate mWeatherUintBean typo alone for now, probably for later. Gson deserializes from JSON keys, not class names, so parsing should not change. The existing CityHelperTest and WeatherDetailsTest should keep asserting 24 hourly entries and the same path endpoints under the new name.